When deleting an image from the share screen, two things go wrong without the user knowing. If the deletion throws, the dialog just closes with no message. If no media store row matches either of the image's paths, nothing is removed and the file stays on disk. The user should get a message when deletion fails, and an image with no media store entry should still be deleted.

Right now deleteFromMediaStore tries a resolver.delete on the DATA column with the canonical path. If that returns 0 and the absolute path is a different string, it tries again with the absolute path but throws away the result. So when neither query matches a row, which probably happens with files that were never scanned, the method ends and the file is never touched. Separately, the dialog's catch block only prints the stack trace before dismissing, so a failure is silent.

I'll assign the second delete's count to result and, if result is still 0, call file.delete() directly. That falls back to the filesystem only when the media store had nothing to remove, and doesn't bypass the resolver when a row exists. The check has to come after the absolute-path branch so it also covers the case where both paths are equal and the retry is skipped. In the catch I'll show a short Toast saying the image could not be deleted. The dismiss stays where it is. A test should check that an unindexed file is gone after the call, and that a thrown exception produces that toast text.